Creating an expense ignores the id the client sends. Every request gets a freshly generated id, so a retried or replayed request records the same expense twice. The "already stored" check can never match a resend, and the stored row does not carry its id under the "id" field. I want a client-supplied id to be honoured, repeats of the same request to be recognised, and the new row to store its id under "id" as other records do. The action also has to build against the renamed local database and backdate helpers that the sibling actions now use.

Today the action calls MapValues.getTrimmedString with an empty key on the request map. That lookup practically never finds anything, so the code falls through to requestContext.newId("expense") every time. As a result, the readRaw(expenses, str) check, which is meant to skip an expense that already exists, only ever sees fresh ids and never catches a resend. The row's fields are built the same way: the id pair is keyed by an empty string, so the record probably ends up without a usable "id" column.

The fix is to use "id" in both places: read the client id under "id" and write it back under "id". That matches how SaleService reads its client id. I considered other sources for a stable id, such as hashing the payload, but the code already has a lookup-then-generate pattern. The empty key is the only thing breaking it, so I keep the pattern. The map being read is still request.headers. SaleService reads from request.params instead, so whether headers is the right source here still needs a look. I am not changing it in this step.

The rest of the work is keeping this file in line with shared code that is being renamed. The db field is now typed LocalDatabase, and its static selectAll helper moves with it. BackdateResolver exposes DATE_FORMAT, and freshnessOf returns a When that still has an at field. resolveBackdate is called directly with the same arguments, including the trailing 16. I should confirm that its signature still takes that mask. Pair needs an explicit kotlin.Pair import, as the other actions now have. I keep the local variable named cameraCoordinator to avoid churn, even though the name is unclear.

For edge cases, a missing or blank id should still fall back to a generated id. Because the lookup trims, whitespace-only probably counts as absent. A test should cover three things. First, posting the same id twice yields one expense row whose stored id equals the supplied one. Second, omitting the id produces a generated expense id. Third, the backdated path with an expenseDate still resolves when no organization row exists, falling back to Instant.EPOCH.